In the node view editor, Ctrl+V pastes twice: once when the keys go down and again when they come up. Also, clicking into the editor's drawing area does not register the editor as focused, so the clipboard keys do not work there. A single paste per keystroke is wanted.

The dispatcher's dispatchKeyEvent asks getClipboardKey whether the event is a clipboard shortcut. If it is, the dispatcher calls manageClipboardKeys whatever the event ID. A Ctrl+V chord produces a KEY_PRESSED and a KEY_RELEASED that both map to the same command, so paste runs twice. I will make it act only on KEY_PRESSED and return false for everything else. That also skips KEY_TYPED. Returning false keeps normal dispatch going as before. Filtering inside manageClipboardKeys would be another option, but the dispatcher is where events come in, so I gate it there.

On focus, only the frame gets this as a focus listener. A click focuses the canvas from editor.getCoveringComponent(), not the frame, so focusGained probably never fires. I will register the same listener on that component too.

The test should fire focusGained through the canvas's own listeners and drive copy, paste and a paste release through keyClipboardHandler14. It should then assert exactly two placements.